The fragment and activity injector factories in app.di2 implement an interface with the unclear name rl.a_2.a_3 and expose a method called a. That makes them hard to read and hard to plug into dagger.android. They should implement AndroidInjector.Factory so that standard Dagger Android lookups can use them directly.

AddressFragmentInjectorFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. It casts the target to AddressFragment, which rejects any other type. It also null-checks the target with Objects.requireNonNull. Then it returns a new AddressFragmentMembersInjector built only from component and module; the fragment itself is never passed on. The shape clearly matches Dagger's AndroidInjector.Factory, but the odd interface name hides that. I'll switch the implemented interface to AndroidInjector.Factory, rename the method to create and return AndroidInjector. The cast-and-null check and the injector construction stay exactly as they are.

Doing this one file alone would break the build. The same switch has to happen in all the sibling factories, such as Payment, Orders, Splash, Faq and Specials. AddressFragmentMembersInjector probably also needs to implement AndroidInjector, which still needs a look. A test should check two things. create with an AddressFragment returns a usable injector. Null or a non-AddressFragment argument still throws.